Newcomers who open the reward splash for the first time never get the calendar step. They should be offered it once, on their first newcomer reward. Only a newcomer reward cache left over from an earlier session should mean the newcomer was already handled and skip the step. Today the cache written during the current screen's own setup already counts as "handled", so the step never runs.

During setup, needCreateCalendar is set from splashInfo.isFromNewcomer. A few lines further on, when the reward is from a newcomer and newcomerEnabled is true, the screen saves the reward response under "FIRST_REWARD_CACHE". Later, exitOrContinue reaches checkCalendarPermission, and that method skips the calendar step if the key exists. By then the key was written moments earlier in this same session, so a genuine first-time newcomer always has the step skipped. The check is meant to mean "handled in an earlier session", but it runs after this session's own write.

I'll read the key once, when needCreateCalendar is set, before the encode happens. needCreateCalendar becomes isFromNewcomer and no existing key. checkCalendarPermission then keeps only the non-newcomer guard, since the flag already holds the earlier-session answer. I'd rather not move the save to after the calendar step: that would tie caching to the permission flow and to every way the user can leave it. The comments next to the flag and the save have to be updated to match. When newcomerEnabled is false nothing is saved, so the key only reflects earlier sessions anyway. A test should check that a newcomer with no stored key reaches the permission request, that a newcomer with a key from before setup skips it, and that a non-newcomer goes straight on.